Two problems in the discount goods list. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page of goods. Also, a goods item without a 180 image shows whatever picture its recycled row held before. Failed loads should retry the same page, and imageless items should show the default image.

In loadMore, mCurrentPage is incremented before getGoodsList is called. The callback undoes that only in the branch for an empty or unparsable page, where it also hides the footer. The remaining outcome, probably the failed-request path, leaves the counter advanced, so the next loadMore asks for the page after the one that never arrived. I'll add a decrement in that else branch and keep the footer visible, so the user can trigger another load. I'll also update the comment so it covers failure as well as empty or unparsable pages.

In the adapter, the image is set only when getImageSpec180 is non-empty. Recycled views keep the old bitmap, and a Picasso load that is still running may finish into the reused ImageView later. For the empty case I'll cancel any Picasso request on holder.goodsImage and set default_image_pp. Tests should check that after a failed loadMore the next call requests the same page number, and that a row with no image shows the placeholder even after scrolling.